When a page request for machinery fails, the retry logic keeps its own local flag to avoid skipping ahead. Paging state lives in two places, and the two can drift apart. A failed page should be retried cleanly, with the request object itself keeping track of which page to fetch.

Right now loadMoreMachinery keeps a separate mPageFailed boolean. It calls mRequest.nextPage() only when the last attempt did not fail. It clears the flag before each execute and sets it again in onRequestFailure. So the "which page am I on" state is split between the request and the activity. Anything else that advances or resets mRequest probably doesn't know about the flag, and a stale true value could make a later call refetch the wrong page.

I'll drop the flag and always advance with nextPage(). On failure I'll undo that with mRequest.previousPage() before releasing mLoading, so the next call lands on the same page again. I still need to check that the request type exposes previousPage() and that it can't go below the first page. A test should fail one page load, trigger loading again, and confirm the same page number is requested, not the next one.